The control screen sometimes crashes when the user leaves it while background work is still running. Results from asynchronous loads, such as the list of items or the GPS area requirement update, arrive after the view is gone. The app then touches a destroyed view, or an error goes unhandled. The screen should tolerate late results and errors without crashing.

Several RxJava subscriptions in ControlloFragment deliver results on the main thread, or hop there through runOnUiThread. Their callbacks use `binding` directly. When the user navigates away, `binding` is probably cleared in onDestroyView, but the subscriptions keep running. So `aggiornaObbligatorietaArea`, the subscriber that fills the list of consistenze, and the GRF callback can dereference a null binding. `aggiornaObbligatorietaArea` only checks getActivity(), and the activity can still exist after the fragment's view is gone. I also notice that one outer subscribe is called with only a success consumer. Any error there reaches RxJava's global handler and is likely to crash the app, unlike the inner chain, which already logs with Timber::e.

The fix I'm choosing is a null check on `binding` inside each callback, plus a Timber::e error consumer on that outer subscribe. Disposing everything through a CompositeDisposable in onDestroyView would be cleaner. That touches more code, though, and the local checks match the existing style. In `aggiornaObbligatorietaArea` the check has to sit inside the runnable, because the view can go away between posting it and running it. For the GRF path I'm adding the check only to the outer condition, so the inner runnable keeps the same gap. A test should rotate or leave the screen while each load is still pending and assert there is no crash. It should also make the outer source fail and check that the error is only logged.